The JTAG UART list is only read from the system PTF when the terminal is opened, so it is not ready with the rest of the device information after a system loads. A parse failure also only shows up at that late point. Terminal devices should be known as soon as the system is loaded, just like the CPU and addressable devices.

Today NUserInterface, in both of its system-loading paths, calls extractCPUDevices and extractAddressableDevices on arch.getDevices() and then detectAndSetElfAndSrecFiles. Terminal devices are left out. The debugger's terminal createProcess pulls them out of the PTF itself and logs an error on PTFFile.ParseException. I am moving that work into the load sequence. Right after extractAddressableDevices, in both places, I call extractTerminalDevices with the same CPU device name and system PTF. The comment there says these extractions must stay in step and that a failure marks the whole load as failed. So a bad PTF is caught once, at load, and the terminal just walks getTerminalDevices().

The terminal code has to drop its own extraction, its PTFFile import and its local error path. The probable catch in the UI needs to cover the extra call. I should check that it catches PTFFile.ParseException the way the other two calls do. A test should load a system and confirm that getTerminalDevices is filled in before any terminal starts. It should also confirm that a PTF which fails in extractTerminalDevices fails the load in both paths.